In the item-binding helper of FilterableListAdapter, the code copies the inflater field into a redundant local. It also resolves the TextView through an extra temporary before assigning it. This makes a short method harder to read. Simplify it so it reads directly, with rendering and error behaviour unchanged.

Right now bindItemView shadows the inflater field with a final local of the same name. It then declares `text` and, inside the try, a second variable `textView`. That one gets the cast result: either convertView itself when textViewId is 0, or convertView.findViewById(textViewId) otherwise. Only afterwards is it copied into `text`. Neither local adds anything. The inflater copy is a micro-optimization with no real benefit, and the temporary just relays a value. I will drop the local and rely on the field. I will also assign the cast straight to `text` in both branches.

Behaviour has to stay identical. The ClassCastException handler still logs "You must supply a resource ID for a TextView" and throws IllegalStateException, because the casts stay inside the same try. I need to check that `text` is still definitely assigned on every path the compiler sees, since the catch always throws. A test should confirm both textViewId cases still bind the text, and that a non-TextView resource still raises IllegalStateException.